On the login screen, tapping the login button wipes all stored preferences before any validation runs. If the user has not ticked the agreement box, or has left the phone or password field empty, they see a toast and nothing is sent, yet their saved data is already gone. Stored data should only be cleared once a login request is actually about to go out. Separately, the third-party login error callbacks should not crash the logging when an error has no message.

In the tv_login branch of the click handler, SpUtils.clear() is the first thing that runs, before the checks on activity.check.isChecked(), the phone field and the password field. Each check shows a toast and returns on failure, so a tap that fails validation still erases stored preferences without sending a request. The fix is to move the clear so it runs after the last check, just before Http.getHttpService().login(...). The clear still runs before the request, so the response handling probably still starts from empty storage as before. Dropping the clear entirely or moving it into the success callback would change what happens when the login request fails, and I don't want to change that. A test should show that a tap with the box unticked, or with either field empty, leaves stored preferences intact, and that a tap that passes every check clears them.

The three social-login onError callbacks pass throwable.getMessage() straight to Log.e. getMessage() can return null, and Android's Log.e probably rejects a null message with an exception, which would turn a reported login error into a crash. Wrapping it in String.valueOf logs the text "null" instead. I apply the same change to all three callbacks so they behave alike.